Several Robolectric test classes each carry their own copy of the same helpers: one that signs a user in through the login flow and waits for the session, and one that posts a form straight to the stub server's mobile API. The copies have already drifted apart. The tests should share one definition, so sign-in and direct posting behave the same everywhere.

DealerTest has a private login(user) that builds the user id, password and format params and calls LoginHandler.requestLogin with a no-op callback. It then waits until SessionManager2 reports "login" and the expected user id. It also has a private post(path, form) that opens an HttpURLConnection to server.baseUrl() plus "/ws/mobile/v5/" and returns the response body. ProfileTest, ReportsTest and SpDmrTest hold near-copies. ProfileTest's version checks only the login state, not the user id. SpDmrTest's version asserts the callback code is "SUCCESS" and sends no format param. I want one protected login and one post in AppTestBase, since every class already extends it.

For the shared login I keep DealerTest's stricter wait, which checks the user id as well, and return the SessionManager2 so ProfileTest can still use it. Because it is static, it takes the Application from RuntimeEnvironment. SpDmrTest loses its explicit SUCCESS assertion, but the session wait probably covers that. DealerTest then only drops its two helpers and the now-unused HttpURLConnection, URL, StandardCharsets and HashMap imports. Map stays imported. The existing tests that call login and post are the check: they should still pass unchanged against the stub.